The chat history screen is out of step with its fragment and with the backend. The fragment now drives the view model through different entry points than the view model offers, so the screen no longer builds. Searching history by a picked date sends the date in the keyword field, and paging around a specific message sends the id and sort order under names the service does not read. The server ignores these values, so the results are wrong. I want the date filter and message-anchored loading to return the right messages, and the custom time picker should not crash if its layout lacks a button.

Today `ChatHistoryVM` has three loaders. `loadSortedHistory` builds a `HistoryReq` with `msgId` and `sortType` and calls `getChatHistorySort`. `loadUserMsgPage` calls `getUserMsgPage` with the friend id and an optional message id. `loadChatHistory` takes a `searchDate` but puts it into `keyword`, so the date filter travels as free-text search. The picker's custom layout looks up `tv_finish` and `iv_cancel` with `findViewById` and calls `bindClick` on them directly. Cancelling an active search from `onPickerClick` reloads through `loadUserMsgPage(isSearch = true)`.

The fragment now calls `loadMessagesById(lastMessageId, isSearch = true)` and `loadMessages(isSearch = true)`. It also assigns `friendId` and `keyword` as properties. So the view model has to expose those two names with an `isSearch` parameter. I am renaming the existing functions rather than adding wrappers, because the old names would just be dead aliases and their parameter lists already match. The internal caller in `onPickerClick` follows the rename. For the request, the service probably expects `dateTime`, `_id` and `sort`, so I fill the matching named arguments on `HistoryReq`. I still need to confirm that `HistoryReq` actually declares those fields. Keeping `keyword` for the date would keep the filter silently broken.

In the picker, `findViewById` can return null if `pickerview_custom_time` ever lacks one of those ids. I switch to a safe call so a missing button only loses its handler instead of throwing inside the layout callback. `timePicker` is already handled null-safely inside the handlers. The divider colour goes through `getColor2`. I need to check what that helper resolves against on the base view model. I expect it to return the same `c_eeeeee` value. The search button moves to `SearchFragment.startWithUser`, probably the entry that carries the friend id and name as a user-scoped search. I need to check its parameter order against `(context, 2, friendId, keyword)`.

For edge cases, `searchDate` and `msgId` both default to null. A null `dateTime` or `_id` should make the server return the unfiltered first page, and I need to confirm that is how the backend treats a missing field. `sortType` keeps its default of 2, now sent as `sort`. Other parts of the project also need a check: any other screen calling the old loader names, the `HistoryReq` constructor, and the `chatHistoryVM` binding variable the fragment now returns from `getVariableId`.

A test should pin down the request bodies. Loading with a date must put it in `dateTime` and leave `keyword` empty. Loading by id must send `_id` and `sort` with the given values. Cancelling an active search must reset `searchActive` and call `loadMessages` with `isSearch` true. Inflating the picker with a layout that lacks either button must not throw.